The code carries small warnings and redundancies that make it noisy to read and keep the compiler and IDE complaining. There are fully qualified class names beside imported ones, a variable assigned to itself, a value computed twice, and a needless string copy. I want these tidied up so the code reads cleanly, without changing how lists are built, split into message parts or shown.

In CheckList, items and the two images are declared with full package names, even though Vector is already used unqualified later in the file (new Vector(1,1)). When the byte payload is split into parts, partLength starts at 140-28. The branch taken when length-o is greater than partLength assigns partLength to itself, and only the else branch does real work. In the text-splitting method, headerSize and o get the same expression written out twice. The item text is appended through new String(it.text), which only copies a String, since CheckItem calls text.toCharArray() on it.

I'll keep each fix behaviour-preserving. I'll drop the qualifiers, and I need to confirm that Image is imported alongside List. I'll invert the split condition to "length-o < partLength", which drops the self-assignment. When length-o equals partLength, both forms leave the length at 140-28. I'll initialise o from headerSize and append it.text directly. The same pass also touches related files: a dead setColor call in SplashScreen, static anchor constants reached through an instance, two split declarations in CheckItem, and a redundant char cast. A test should check that a payload longer than one part, one exactly 140-28 bytes, and one shorter all split into the same bytes as before, and that the split text is unchanged.